Code that handles drawable resources refers to the Compose resources drawable type by an opaque one-letter name, `org.jetbrains.compose.resources.g`. That is hard to read and easy to confuse with other types. All these references should use the descriptive `DrawableResource` name so the intent is plain to readers.

In BlockingBodyContent, the illustration is read from `ComposeResources.fileUploadModelD.getValue()` during composition and stored in a local typed as `g`, imported from `org.jetbrains.compose.resources`. It is then passed to `ContentTextField.MediaContentCard`. The name `g` says nothing about what the value is. Many other lambdas cast resource values to the same fully qualified `g` before handing them to `renderIcon`, `MediaImage`, `MediaContainer`, `ToolbarIconButton`, `ActionButton` or the painter loader `q.a`. So I am renaming the type everywhere rather than adding a local alias in one place.

Here I swap the import for `DrawableResource` and retype the local. Nothing else changes. The `s0.e` string call and the `changed & 17` guard stay as they are. The other files need the same substitution in their casts and local declarations. Every callee signature that takes this parameter probably needs checking too, so nothing still refers to `g`. Behavior should be identical. A compile of all call sites, plus a screenshot or UI check that each icon still renders, is the right test.